When a controller restore job aborts because a dump file line fails its checksum, the dump file is left open. Repeated failed restores can leak file handles or lock the file. The restore state can also be read stale when it is changed from other threads. The file should always be released on abort, and state changes should be seen reliably across threads.

In BAndoverRestoreControllerJob, the run loop reads the dump with a reader and calls checkDumpIntegrity on each line. When chkOk is false, it calls failed with a checksum message naming the file and currentLine, then returns. Nothing closes the reader on that path, so the handle stays open until garbage collection. The simplest fix is to close the reader just before failed(). A try/finally around the whole read loop would be more general, but other exit paths probably already close it, so the minimal change seems enough. I should check whether the other early returns and exception paths close the reader too, and whether close() itself can throw here.

restoreState is a plain int, but it is also set from other threads, probably by message callbacks and the pause ticket. Without volatile, the job thread may never see those updates. Making it volatile gives visibility. It does not give atomic read-modify-write, which is acceptable if the field is only assigned. A test should force a checksum failure and check that the file can be reopened or deleted afterward.